Server failures are reported in error dialogs built from the text a `ServiceException` carries, but the code disagrees on what that text is called. The mail list reads it as `reason`, while other screens use `code`, `detail` or `errorInfo`. That makes the exception's contents hard to follow and easy to misuse. The error text should be reached under one consistent name, `messages`, everywhere a `ServiceException` is caught. The mail list controller should keep showing the same dialogs (DtError00, DtError08, DtError09) with the joined text as before.

Every `ServiceException` catch in the mail list controller does the same thing. It passes `e.reason` (or `L.reason` or `E.reason`, depending on the catch variable) to `StringUtils.joinWithBr` and hands the result to `XmlDialogs.showError` with a dialog key. This happens when the two target lists are reloaded, when a mail is selected or deleted, when the `Setting` record 53 is fetched, when the editor form is filled and saved, and when `replaceRecord` runs for table 50 or 47. The handlers differ only in the dialog owner, the dialog key and in what they reset afterwards.

The problem is not in this file on its own. The same exception's text is read under different names across the client: `se.code` in the task frame, `exc.detail` in the manual frame, `b.errorInfo` in the host context, and `reason` here. Those cannot all be the same field unless several of them are aliases, so the exception is being made to expose its list of server messages under one name, `messages`. This controller has to follow. Otherwise it reads a name that should no longer exist and stops compiling.

I could wrap the access in a small helper here that formats a `ServiceException` for a dialog. But every other catch site in the client inlines `StringUtils.joinWithBr(...)` on the field, and the neighbouring files are moving to `messages` the same way. A local helper would make this one controller the odd one out. So I rename the field access in place, one catch at a time, and leave the surrounding code as it is. Keeping the old names alongside as aliases would only keep the confusion the change is meant to remove.

Nothing else in the handlers should move. After the error is shown, the selection path still sets `selectedMail` to -1, the settings lookup still sets `P2` to null, and both form paths still set `F` to false. That keeps the existing rule that a failure skips the form and the save while the lock is still released and the dialog destroyed. The first list reload still falls through to the second, which is looked up only when `_CM103` exists. The dialog keys stay as they are: DtError00 for most failures, DtError09 for the settings and one of the form failures, and DtError08 for the replace. One point to check is that `messages` has the same type `reason` had, probably a string array, so `joinWithBr` still resolves to the same overload and joins with line breaks instead of, say, printing an array reference.

Beyond this file, every other place that reads `reason`, `code`, `detail` or `errorInfo` on a `ServiceException` needs the same treatment. That includes the task frame, the manual frame, the host context and whatever else catches it. The exception class itself and anything that fills that field when it is thrown also need a look. A project-wide search for those old field names is the quickest way to be sure none remain.

A test should throw a `ServiceException` carrying more than one message from the application stub during a mail action, for example `replaceRecord`. It should then check that the error dialog receives all messages joined with line breaks under the expected key. A second case should fail `getRecord(53, id)` and confirm that DtError09 is shown and that the settings result is null, so the reset behaviour after the error is pinned down along with the new field.